Two problems in the friends screens. The friend list only shows mutual friends who are filed under a roster group. A mutual friend who is in no group never appears, and one filed under two groups probably shows up twice. Every mutual friend should appear exactly once. Separately, the add-friend search runs a server query on the UI thread on every keystroke, so typing stalls while the server answers. Searching should never block typing. The list should reflect only the latest text, and a failed search should clear results left over from an earlier one.

Today `loadFriend` in `FriendsListActivityNew` walks `roster.getGroups()` and, inside each group, that group's entries, adding a row for each entry whose type is both. An entry in no group belongs to no `RosterGroup`, so it is never reached. An entry in several groups is reached once per group. Iterating `roster.getEntries()` directly covers every entry, grouped or not, and reaches each one once. The `RosterGroup` import then goes unused. The both-type filter stays as it is.

In `AddFriendActivity`, `onTextChanged` calls `searchFriends` directly, so the `UserSearchManager` round trip happens on the UI thread. It also clears `searchList` first and then fills it as rows arrive. The catch shows a toast and leaves the list cleared. I will start a thread per keystroke that runs the search and collects usernames into a local list. It then posts back to the UI thread, which clears `searchList`, adds the found names, and notifies the adapter. Both the toast and the list update move onto the UI thread.

I considered debouncing, or keeping one executor and cancelling earlier searches. A thread per keystroke is simpler, but it means replies can arrive out of order. So the UI-side update first checks that the search's text still equals the latest `s` and drops the result otherwise. That check, done on the UI thread where `s` is written, is what keeps stale answers out. On failure the local list holds only the names found before it, so if the text is still current the list shows only those. This keeps the old behaviour of clearing the previous list on an error.

The test for the friend list needs a fourth user who becomes mutual with no group at all. The expected row count becomes three: the header plus two friends, still excluding the one only asked. The order of the two friends is not something I want to depend on, so the test finds which row holds the grouped friend. It clicks and long-presses that position and checks the other row holds the ungrouped one. After removal two rows remain. Sending `ADD_FRIEND` through `mHandler` should bring the count back to three, which pins that the add path still appends to the rebuilt list.

For search, the row count can no longer be asserted straight after typing, so each check becomes a `waitFor`. The first empty-text assertion can stay immediate because the list is already empty by then. To prove the query leaves the UI path, I add a packet interceptor on IQ packets of the app connection that records the sending thread. The test asserts the record is non-empty and does not contain the test's own thread. The no-connection test also has to wait for the toast, since it is now posted asynchronously.

The last case is a failure after a success. Search until one row shows, then null the connection inside `XmppUtils` through the `CONNECTION` handle and type a slightly different text. Wait for the list to reach zero, then restore the live connection so later tests are unaffected. This pins that a failed search no longer leaves an earlier result on screen.